Several screens keep an `AlertDialog` field named `progressDialog`, but it is created with `createOkDialog` and used only to show error and server messages in an OK dialog. It never shows progress. Readers expect a spinner and get confused, especially next to the real loading dialog calls. The field should be named for what it does, consistently across the screens.

In `EarningFragment`, the `progressDialog` field is assigned from `utils.createOkDialog(getActivity())` in the view setup. Its only uses are `showDialogMessage` calls in the non-success branch, when the response carries a message, and in `onFailure`. Nothing treats it as a progress indicator. The same pattern appears in `WalletFragment`, `Past`, `Upcoming`, `RequestReceiveActivity` and `YourTrips`. Some of these also call separate loading helpers such as `hideProgress` or `dismissLoadingDialog`, so the name suggests the wrong dialog. I'm renaming the field to `messageDialog` everywhere rather than removing it, because the reuse of one OK dialog per screen is deliberate. Per-call dialogs would change behaviour.

This is a pure rename, with no change to behaviour. I have to update every declaration, assignment and use, including the comment in `WalletFragment` that mentions the field by name. `RequestReceiveActivity` exposes it as a public field, so I need to check other classes for external references before renaming. A compile is the real check here. No new test is needed beyond the existing message-dialog paths still working.